The topic screen's view model keeps its repository as a nullable field and force-unwraps it on every page request, so a null would crash at the call site. The activity also has a leftover "my order" method name and redundant list casts. Cleaning these up should keep page loading behaviour the same.

Right now `TopicViewModel` declares `topicRepository` as `TopicRepository?`, filled from `TopicRepository.getInstance(application)`. `requestFirstPagePosts` and `requestNextPagePosts` both use `!!`, and a comment warns that they throw if `getInstance` returned null. Making the field non-null lets both calls use `loadPage` directly and removes the comment. This only compiles if `getInstance` returns a non-null `TopicRepository`, so its signature still needs a look. I keep `var` and leave the two sinks alone, so first-page and next-page results still land in separate LiveData.

In the activity, `initMyOrderRecyclerView` really sets up the post list, so I rename it to match. `fetchResults` already returns `List<PostResponsev2Item>`, so the `as MutableList` casts can go. That works only if `mAdapter.addAll` accepts a `List`, which I should confirm. A test should check that each request type still delivers to its own observer.